Tapping the privacy entry in settings records consent as "Preference Center - Confirm" right away, before the user has made any choice. Consent profiles are also synced under a fixed identifier that every install shares. The consent record should reflect an actual confirmation by the user, and each device's profile should be synced under its own identifier, both here and at splash startup.

In ConfigFragment the privacy tap builds a fresh otPublishersHeadlessSDK, registers callbacks, and then calls saveConsent("Preference Center - Confirm") unconditionally, before startSDK runs. Any visit to the privacy screen is therefore logged as a confirmation, even if the user backs out or rejects. The OTProfileSyncParams also use setIdentifier("JavaInUse"), a hard-coded string. Every device would sync to the same profile, so one user's choices could overwrite another's. SplashActivity builds the same params with the same constant, so it needs the same fix.

I'll move the saveConsent call into onPreferenceCenterConfirmChoices, before refreshPreferences, so it only fires when the user actually confirms. Other handlers such as accept and reject still only reload. Whether those paths also need saving depends on how the SDK persists those actions, and that still needs a look. For the identifier I'll use DeviceUtils.getDeviceId(context, false) in both places, passing mContext in the fragment and SplashActivity.this in the activity, so both calls resolve the same device id. I still need to check what the false flag means and whether the id can be null or change between runs. The method's doc comment needs updating to say confirmed choices are saved. A test should check that opening and dismissing the screen does not call saveConsent, that confirming does, and that the sync identifier matches the device id in both the fragment and SplashActivity.